In the renderers and projectile classes, the direction and rotation math uses throwaway local names like f, f1, f2 and d0. This makes it hard to see what each value means. These locals should get descriptive names so the yaw and pitch code can be read and reviewed easily. Behaviour must stay exactly the same.

In WebShotLayer's renderStuckItem, the local f2 holds the square root of pX² + pZ², which is the horizontal length of the stick direction. It is then passed as the second argument to atan2 for the pitch, and yaw comes from atan2(pX, pZ). The name f2 says none of this, and the doc comment above the method already speaks of "horizontal length". Renaming it to horizontalLength lines the code up with that comment. The GobwebLayer twin gets the same name, so the two stay easy to compare.

This is a pure rename. The expression, the casts and the call order stay as they are, so the rendered web keeps its orientation. The sibling classes get matching renames in the same pass: dx/dy/dz, dirX/dirY/dirZ, horizontalSpeed, horizontalDistance and pullStrength. Comments that quote the old names need updating too. A test could check that direction (1, 0, 0) still gives yaw 90 and pitch 0.